The job tests' comments and class docs open with job numbers like "J27:" or "Jobs J21-J26 (issue 12)". Those labels point to an outside list nobody reads alongside the code, and they drift as jobs move or split. Each comment should state only what the test checks.

In this file, the comments above j27_eachNoticeOpensItsPage and j28_settingsRowsOpenTheirScreens start with "J27:" and "J28:". The sibling job test classes (start, tabs, titles, coins) do the same in their class KDoc and per-test comments. The labels are already unreliable: TitlesJobsTest tags three different tests "J16". The test method names also carry the numbers, as in j27_ and j28_. Renaming methods would change test identities and reports, so I'm leaving the method names as they are and touching only the prose.

The change itself is simple. I drop the "Jn:" prefix and capitalise the first word, so "my page's 設定" becomes "My page's 設定". Continuation lines stay as they are. I'll do this in every jobs test file, including class docs that cite ranges or an issue. I'll probably grep afterwards for leftover "J<number>:" comments. Nothing changes in behaviour, so the only check is that the tests still compile and pass.